Several names in the mesh I/O and reconstruction code do not match what they hold. The OBJ reader's face-token helper talks about "bytes" when it parses slash-separated index strings. The writer's loop variable has an opaque name. A bounding-box array is called bMin. A point count is called numFloats. Floorplan polygon lists are called outputMesh and out_mesh. This misleads readers and invites bugs, such as mis-sizing the point buffer. Names should describe their contents, and behaviour should stay the same.

In the OBJ reader, each face token such as "5/5/5" or "3//3" goes through parseByteTriple. That helper splits on "/", fills an empty slot from the first slot, and converts from 1-based to 0-based. If the first slot is empty, it logs a warning and returns early, so the remaining entries stay 0. Nothing in it deals with bytes, and the result is not always three values: its length follows the number of split parts. I'll rename the helper to parseFaceIndices and its locals to indexTokens and indexToken, and update the single call site in the face loop. The logic stays exactly as it is: the empty-slot fallback, the early return, and the -1 offset.

The writer's loop emits "v/vt/vn" with the same vertex index in every slot it fills, so vertexIndex is the right name there. In the other files, bMin actually holds all six bbox values, so it becomes bbox. numFloats is really a count of points, and the allocation multiplies it by 4 floats times 4 bytes, so it becomes numPoints. The floorplan lists and the native parameters become outputPolygons and out_polygons. Whether the native side cares about Java parameter names still needs a look, though JNI binds by signature, so it probably doesn't. Since nothing functional changes, a test should pin down reader output for "5/5/5", "3//3", and a token with an empty first slot.